The story screen leaks and misbehaves around audio. When the recorder cannot prepare, for example because the storage folder is gone, tapping record crashes the app instead of just failing to record. Each opened story leaves a phone-call listener registered after the screen is destroyed, and finished playbacks keep holding a media player. After multimedia is stopped, the next tap on record or play can act as "stop" instead of "start". A background task also reports success when it actually hit an exception. Recording failures should leave no recorder behind and the app running, and these resources should be released.

Right now the call-state listener in onCreateView is a local variable. It is handed to telephonyManager.listen and never unregistered, so the TelephonyManager keeps a reference to it, and through it to the fragment, after onDestroy. I am keeping it in a field so onDestroy can call listen again with LISTEN_NONE. In the recording path, prepare() is wrapped in a catch for IOException that only logs and then falls through to mRecorder.start(). A recorder that never prepared throws on start, and that is the crash. Catching that too would hide the problem and still leave a broken recorder in the field. So I release the recorder, set mRecorder to null and return early. That is the state the new test checks: with the multimedia folder deleted, one click leaves mRecorder null, and a second click must not crash. The second click probably goes through stopRecording, so I still need to check that it tolerates a null mRecorder.

For playback, the completion listener resets the button and mStartPlaying but keeps the MediaPlayer. I am releasing it there and clearing mPlayer, so a finished clip frees the player and later stop calls see no stale instance. stopPlaying also needs a look to make sure it handles a null mPlayer.

stopMultimedia stops cloud playback, recording and playback, but it leaves the toggle flags as they were. If it runs while something is active, the next tap would try to stop again. Setting mStartRecording and mStartPlaying back to true makes the next tap start. Last, the background task's catch block sets _success to true, so callers treat a failure as success. It should be false. A test for the listener should show it is no longer notified after the fragment is destroyed, and a playback test should show the player is released on completion.